The Robolectric device host leaks tap-guard state from one test to the next. The static timestamps used to throttle or debounce repeated taps carry over between tests in the same JVM. A test that taps right after an earlier test tapped can be silently swallowed. Each test should start as a freshly launched process would, with no recent tap on record, so tap-driven tests pass regardless of order.

The host's install() already resets several pieces of shared state so each test starts clean. It sets hifi_switch_change back to "0" in the HAL parameter map, calls AudioFeatures.reset(), and sets AudioFxService.featuresInitialized back to false. It leaves two static fields untouched: AudioUtil's lastThrottleTime and AudioFxUtils' lastClickTime. They probably hold the time of the last accepted tap and reject anything arriving within some window. Robolectric keeps the class loader alive across tests, so these values survive, and a tap in one test can make the first tap of the next one look like a double-tap. I'll set both to 0L through ReflectionHelpers.setStaticField, next to the other resets and before the service is built. I'm using reflection because the fields are private statics in app code, and adding a test-only reset method there would be worse. Zero should behave like a fresh process, though I still need to check each guard's comparison and clock source to confirm that zero really lets the first tap through.

While here, I'll fix the getParameters Javadoc. For a "key=value" query it returns the reply stored under key, not a reply to a value that was set. A test should run two tap-driven tests back to back and confirm the second one's first tap is accepted.